On both the profile screen and the complete-profile screen, picking a photo from the album and cropping it can crash the app. This happens when the crop app returns extras that hold no picture under "data" and its file path does not decode to an image either. Some crop apps return only settings such as the output size, so this can happen in real use. Both screens should treat this like any other failed pick: show the "选择图片失败" toast and keep the current header. Tests for both screens should cover this case.

In DetailInfoActivity the crop result handler already shows `info_select_photo_fail` when extras are missing, and it shows the same toast later when `bitmap` ends up null. Between those two checks it runs `extras?.get("data") as Bitmap`. That hard cast throws when the bundle exists but has no "data" entry, or when the entry is not a Bitmap. The null check after it never gets a chance to run. DetailInfoEditActivity's `handlePickedImage` tries the file path first and then falls back to the bundle. Its guard only checks whether `data.extras` is null, so a bundle with other extras gets through. The code after it probably reads "data" as a Bitmap in the same way.

In DetailInfoActivity the smallest fix is a safe cast, `as? Bitmap`. The existing `bitmap == null` branch then handles the failure with the toast and early return it already has, and I don't need a second check. In DetailInfoEditActivity I'd rather widen the guard to `bundle == null || bundle.get("data") !is Bitmap`. That stops at the same place the missing-bundle case stops and leaves the rest of the path alone. The method's doc comment describes exactly when the failure toast appears, so it needs updating to cover extras that have no bitmap.

A test has to get past the file-path branch without producing an image. I can pass a `file:///missing.jpg` data URI and run under `GraphicsMode.NATIVE`, so decoding a file that isn't there gives nothing back. The crop result also needs a non-empty bundle that lacks "data"; an `outputX` of 300 works for that. To reach the crop step I need the camera and storage permissions granted. Then I click the photo view and pick the second entry in the chooser dialog's list, which I'm assuming is the album. The pick result returns a content URI, and the crop result goes through `receiveResult`.

Both screens follow the same flow, so a shared helper can take the activity and the id of its photo view: `fragment_takepic` on the profile screen and `check_photo` on the edit screen. The profile screen needs a logged-in user first. The assertion is that the latest toast reads "选择图片失败" and that no exception is thrown.